In the service camera screen, failures are silent, and a failed save to the gallery can lose the user's capture. If taking a photo fails, or a video recording ends with an error, nothing tells the user; they simply end up with no result. Worse, on Android Q and above, when copying the captured file into the MediaStore gallery fails, the app still deletes its private copy and records a gallery path that does not exist. Failures should be shown to the user. The original file should survive any failed gallery copy so it can still be used.

Today the photo capture callback's onError is empty, so an ImageCaptureException vanishes without a log line or any feedback. In the video record listener, a Finalize event with an error only writes a debug log. The user presses the shutter or stop and gets nothing back. I want an error log in the photo path and a short toast in both paths. The photo error callback may not arrive on the main thread, so I'll post that toast through mActivity.runOnUiThread. For the video path I'm calling AppView.showShortToastSync directly, on the assumption that the recording listener is delivered on a main-thread executor. I should confirm which executor it is registered with.

The more serious problem is in the Q-and-above gallery save. After inserting a pending MediaStore row, WriteFileToStream either succeeds or returns false, or the stream open throws. The catch block already deletes the row on an exception. A false return, though, leaves the row pending forever. After that, file.delete() and the mGalleyPath assignment run no matter what happened. So a failed copy destroys the only good copy and points mGalleyPath at a nonexistent DCIM/Camera file.

I'll track success in a local flag that is set only after the update clears IS_PENDING. The false-return branch will delete the pending row, the same as the exception branch. The private file is deleted and mGalleyPath is set only when the flag is true. Otherwise mGalleyPath stays as it was, probably empty. My understanding is that backToChat then falls back to currentFilePath, which still points at the surviving file. That fallback needs checking, because the whole design relies on it. If insert returns a null uri, the flag stays false too, so the original is kept in that case as well.

A test should cover three cases: WriteFileToStream returns false, the stream open throws, and the copy succeeds. For the two failure cases, assert that the original file still exists, mGalleyPath is unset, and no pending row remains. For success, assert that the file is gone and mGalleyPath names the DCIM/Camera entry. Separately, check that a capture error and a recording error each produce the toast without crashing off the main thread.